The host-side test helper for simulated devices depends on the AndroidX test platform just to deliver a simulated NFC tag intent to the activity. This ties the Robolectric tests to a library they otherwise do not need. The test helper should deliver that intent without it. Tests also need a simple, reusable way to turn tag memory and other byte arrays into hex strings, so they can assert on what was written to a card.

Right now the helper's nfc method builds a mock NfcV tag with Tag.createMockTag. It wraps the tag in an ACTION_TAG_DISCOVERED intent and hands it to the activity through InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent. That registry call is the only reason the androidx.test.platform import is here. Under Robolectric, probably all callActivityOnNewIntent needs is a plain android.app.Instrumentation instance, since it forwards to the activity's onNewIntent. So I can drop the registry and use new Instrumentation(). I still need to confirm that onNewIntent runs the tag-handling path the way it did before. I also need to check whether any other code still uses the AndroidX dependency before anyone removes it from the build.

The memory(uidHex) method upper-cases the UID and formats the stored bytes from ShadowTagTechnology.MEMORY as two-digit uppercase hex, masking each byte with & 0xFF so negative bytes print correctly. The new control tests will want the same conversion for other byte arrays. So I am pulling the loop into a public static hex(byte[]) and having memory call it. That keeps one formatting rule instead of copies that could drift apart. One edge case stays the same as before: a UID with no stored memory gives a null array, which will still throw.

For tests, the existing points-card test should still debit and keep its balance after a restart. The new blacklist and inter-passage tests should see the intent arrive. Comparing hex(...) output with the known tag memory pins down that the formatting is unchanged.